The mine tab fragment no longer compiles against the reorganised shared modules. Its imports still point at the old locations of the prefs helper, the app version utilities and the coin record event type. The coin event class has also been renamed, and the abnormal-device warning fragment is now obtained differently. The fragment should build again and behave as before: refresh its menu on resume, on tab show and on coin events, and show the abnormal-device warning instead of refreshing on flagged devices.

Right now MineFragment imports PrefsUtil from app.store.prefs.util, AppVersionUtils from app.walk.main.util and CoinRecordHolder from app.gold.model. Those references break once the shared code moves. Sibling classes such as the settings helper, UpdateManager and MyInfoCenterActivity import AppVersionUtils from app.modules.main.util, so this fragment should use that same path. PrefsUtil now lives in app.common.prefs. The coin event is CoinRecordItem in app.gold.model, so the EventBus subscriber onEventInit takes that type. The javadoc on refreshMenu names the event, so it has to change too or it becomes wrong.

The abnormal-device branch currently calls AbnormalDeviceFragment.factory.getInstance().showIn(getActivity()) in two places: when the tab becomes visible and in onResume. MyInfoCenterActivity used factory.newInstance() for the same purpose and is switching to AbnormalDeviceFragment.AbnormalDeviceFactory.create(). I'll use that same call here rather than keep a static factory field around, so there is a single way to get the warning fragment. Both call sites keep the early return, so on a flagged device refreshMenu still doesn't run.

Behaviour should not change. The subscriber still uses ThreadMode.POSTING. Whatever posts the coin event will now have to post a CoinRecordItem, and that needs a check. If the old type were still posted somewhere, this fragment would quietly stop refreshing on coin updates, because EventBus matches subscribers by parameter type. A test should post a CoinRecordItem and assert that refreshMenu runs. It should also check that onResume shows the warning and skips the refresh when AppVersionUtils.isAbnormalDevice() is true.